The audio-curation gain subscriber currently imports its types from cryptic, unclearly named packages (Lq, vu) and calls single-letter methods on the emitter. This makes it hard to read, hard to maintain, and brittle against library updates. It should refer to the real Gaia client and RxJava types. It should report success and failure the same way it does today, in line with the sibling Gaia subscribers.

GaiaAcGainSubscriber takes an emitter typed D_2<Gain>. D_2 comes from vu, and a_2 and o_2 come from Lq, and all three names are unclear. In onInfo it logs the value cast to Gain, unsubscribes, and then calls emitter.b(value). In onError it unsubscribes and calls emitter.a with an ApiException that carries the info and reason. The emitter is used as a single-shot callback with success and error paths. So D_2 lines up with RxJava3's SingleEmitter, b with onSuccess, and a with onError. The info parameter is the Gaia AudioCurationInfo, and the error code is the Gaia core Reason, which fits the errorCode?.name usage.

I'll alias the real types under the existing local names (a_2, o_2, D_2). That keeps the method signatures and the emitter parameter unchanged, so callers and overrides don't move. The sibling subscribers for modes count, mode, leak-through step and configuration, state, and bands count get the same treatment so everything stays consistent. Behaviour must not change: the cast still throws before unsubscribing, and unsubscribe still happens before emitting. A test should check that onInfo emits the Gain exactly once via onSuccess. It should also check that onError delivers an ApiException whose message contains the reason.